The yellow outline around the enable checkbox in the mod's menu screen doesn't appear; only the black box behind it shows. The four border edges should render in the intended yellow, like the other coloured fills on the screen, so the checkbox reads as a bordered control and matches the menu's look.

The checkbox is drawn as a black filled square via method_25294 with 0xFF000000. Four thin fill calls then make its left, right, top and bottom edges, each coloured 0xFFE55A. The fill call treats the colour as ARGB, so the top byte is alpha. 0xFFE55A only has six hex digits, so its alpha is zero and the edges come out fully transparent. The background fill and the separator at wy + 40 (0xFF333333) already carry an explicit FF alpha byte, which is why they show.

The fix is to write the border colour as 0xFFFFE55A, keeping the same RGB and adding full opacity. This follows the convention the rest of the method already uses. I'm leaving the rectangle coordinates alone. The checkmark glyph drawn with method_25303 uses the same six-digit value; whether the text path treats a zero alpha the same way still needs a look. To verify, open the screen and confirm the yellow border is visible with enabled both on and off.